Upload progress in the stream wrapper is reported to the UI handler with the bare message number 11. Elsewhere in the app, senders and receivers also use raw numeric message and error codes, which makes them hard to read and easy to mismatch. Upload progress should be sent under a named message identifier, shared with the code that receives it, with no change in behaviour.

CustomInputStream tracks the bytes transferred. It builds a TaskResult that holds the jobID and a percentage computed as transferred * 100 / filesize, then calls humyo.sendProgress(handler, 11, taskrst). This happens in two places. The first sets needProgress to 0 and reportedProgress to true. The second is another path that reports the same value. The receiver is probably Main.doThings, which skips logging for message 11 alongside 5. If both sides spell out the number, nothing ties them together. A typo, or renumbering on one side only, would break progress quietly.

I'll import the shared constants class from the humyo package and use MSG_UPLOAD_PROGRESS at both call sites. That name should also be what Main compares against, so sender and receiver refer to one definition. A local constant in this class would keep the duplication, so I'm not adding one. The constant's value must stay 11. Any other receiver that still tests for literal 11 needs a look. A test should check that progress messages still arrive with the same what value and percentage as before.